The mine tab reached through MineTabContent does not behave like the mine tab in MainScreen. Most of its taps open a liked list with a fixed index 0 to 4, or forward the index into openMyLike, instead of going to the screen each entry names. The last argument is passed as null, so MineScreen gets no view model. Every tap here should open the same route MainScreen's mine tab opens, and the screen should get its usual injected view model.

MineTabContent calls MineScreen with positional lambdas. Five of them call navigator.openMyLike with a fixed 0 to 4. Two pass `it` straight into openMyLike. The rest go to openAbout, openAdd, openAvatarEdit and openPrivacy, and the fourteenth argument is null. The doc comment describes this index scheme, but it doesn't match what MainScreen's mine tab does. Users end up in a liked list when they tapped something else, and the screen runs without its view model. I need to rewire each slot to the route MainScreen uses for the same position: shopRoute(it), couponRoute, noticeRoute, detailRoute, photoRoute(null), rankRoute, cartRoute, bannerRoute, gridRoute, chatRoute(it.toString()) and pickerRoute. For the last argument I'll pass hiltViewModel(), which means importing androidx.hilt.navigation.compose.hiltViewModel. I'll also update the comment and KDoc, since the 0-to-4 explanation no longer applies.

The arguments are matched by position only, so the order has to follow MineScreen's parameter list exactly. I'm keeping positional arguments to stay close to the current call, but I should double-check each slot's parameter type against MineScreen. The chat slot converts `it` with toString, so that callback probably receives a non-string id. It's also worth confirming that MainScreen really passes null to photoRoute. A test should tap each mine entry and assert the route that gets opened, in order, so any future reordering shows up. It should also check that a view model is supplied rather than null.